The helper class in the ads package that pulses the call-to-action image and opens links is named NetworkChecker, but it has nothing to do with network checking. The misleading name confuses anyone touching the subscription and reward dialogs. It should carry a name that matches what it does.

SubConvertWeeklyDialog imports ads.NetworkChecker only to call playAnimation on binding.animation, right after inflating the layout and logging the screen view. The class documents itself as small UI helpers for the subscription screens and dialogs: the pulsing image, opening a link and formatting a date. No network check is involved, so the name misleads every reader. I'm renaming the class to UiHelper rather than moving playAnimation into each dialog or into a new animation-only class. The helpers already sit together and are shared, so a plain rename keeps every call identical and touches the least code.

Every caller has to follow. That includes the other SubConvert dialogs, the three-plan offer dialogs, the reward dialogs, LimitedFunctionDialog, and the Christmas and New Year splash activities, which also use openUrl. Call order in this dialog stays the same, with the animation starting before bindPrices and setupClickListeners. I still need to search the rest of the project for leftover NetworkChecker references, including the date formatter's callers. The check that matters is that the project compiles and the animation still plays.